The chat/match screen does not build or bind correctly. Its ButterKnife field and click annotations carry no view IDs. Without those IDs the view-binding code cannot tell which layout views belong to appBarLayout, tvMutualName, tvVipLabel, rivOtherHead, rivMyHead and viewVipIntercept, or which buttons run showNext and toSendMessage. The "no more data" Snackbar is also invoked through a method named a() instead of the normal show call. The goal is a screen whose views are bound to the right layout IDs, whose "go on" and "send message" buttons work, and whose end-of-list message appears as expected.

Right now every @BindView and @OnClick in ChatActivity is bare. That is not valid ButterKnife usage: the processor needs an ID for each field and for each click method. Several fields are also declared together on one line, such as TextView tvMutualName,tvVipLabel. The Snackbar in showMatch ends with .a() where show() is expected. The companion ChatActivity_ViewBinding already looks up R.id.app_bar_layout, mutual_heart_move_text, vip_intercept_label, mutual_heart_move_other_head, mutual_heart_move_my_head and mutual_heart_move_no_vip for the fields. It wires mutual_heart_move_send_message to toSendMessage and mutual_heart_move_go_on to showNext. So the IDs I need are the ones that binding class uses, and I should take them from there rather than guess from the layout.

Each annotation needs its own ID, so I split the multi-field declarations into one field per line. I give each field the exact ID the binding uses and put the matching ID on each @OnClick. I also swap .a() for .show(), which is the call MemberCheckActivity and GHeartMoveFragment move to as well. The binding class itself is being moved from Utils.a to findRequiredView and findRequiredViewAsType. It should agree with the annotations I write, and that agreement is what I need to keep consistent.

The behaviour of showNext and toSendMessage stays as it is. showNext increments currentIndex and calls showMatch. toSendMessage does nothing once currentIndex is not less than matches.size(). The Snackbar branch in showMatch is the end-of-list path. A test should check that each bound field resolves to a view of the declared type. It should check that tapping "go on" past the last match shows the no-more-data Snackbar, and that tapping "send message" at that point starts no activity. The other annotated classes need the same treatment, which the sibling files indicate is happening.